Three dialog helpers in the dialog utility class have generic names (continue, close, gift) that say nothing about what they show. Readers have to open each body to learn that one asks to confirm playing YouTube and two belong to the daily gold-time window. The names should describe what each dialog is for.

Today showContinueDialog builds a ConfirmNoticeDialog whose text comes from config, and it is used as the confirmation before playing YouTube. showCloseDialog shows only before 13:00 device local time, so hours 0 to 12, and it checks the time before the context. showGiftDialog shows only from 12:00 through 12:02; at 11:59 or 12:03 it returns without showing. The names "close" and "gift" hide that both are gold-time dialogs, and "continue" hides the YouTube purpose. I rename them to showConfirmPlayYoutube, showGoldTimePopup and showGoldTimeStartDialog and leave the bodies and doc comments as they are.

I do a plain rename rather than keep the old names as deprecated forwarders. Forwarders would leave two entry points and keep the vague names in use. Every caller has to move to the new names, and a project-wide search should find them. The gold-time alarm scheduling is being renamed alongside, so its callers are probably the same places worth checking. Behaviour must not change. A test should fix the time windows: the start dialog appears at 12:00 and 12:02 but not at 11:59 or 12:03, and the popup appears at 12:59 but not at 13:00.